The MyAccountRowsTest flow that returns to payment methods and picks card again is flaky. A single tap on the card wallet can be ignored, so the account never gets read or stored. The test should reliably see the stored e-mail instead of timing out.

Right now, after the verified dialog closes and the DPO card form starts, the test taps cardWallet once. It then waits for storedUser() to report "ada@example.com". The comment assumes a read may already be under way. But the card drops taps for half a second of real time after the last tap. If the earlier tap was recent, this second tap is swallowed and nothing ever stores the user, so StandIn.waitFor times out. Robolectric's paused clock doesn't advance real time, so I can't simply idle past the window.

I'll fold the retry into the wait predicate. Each poll checks whether the stored e-mail matches, and if it doesn't, it calls cardWallet.performClick() again. Once the window passes, a click gets through. Clicking only while nothing is stored keeps extra reads from piling up after success. The personal-details check that follows stays unchanged. The test should still pin down that the stored user carries the e-mail and that PersonalDetailsActivity shows it.